When an event reached by searching the events list is opened and shared to Facebook, Twitter, Pinterest and other targets, sharing should work the same as for an event opened straight from the list. Today the sharing test only covers the direct path, so search results go untested.

The sharing test now calls openEvent(0), which opens the first event in the unfiltered list. It presses btnEventShare and checks that llSharingEventButtons becomes visible. It never exercises the path where the event comes from a search, and that path is probably where sharing carries different data, such as the place of the searched event. I rename the test so it says it covers a searched event's place. The test will open the events screen, type "fifth" into sscSearchEvents, wait until the events_list adapter holds exactly 2 items, and then open the first result with open(events, 0).

The wait matters. Filtering is probably asynchronous, and opening index 0 before the list settles would open the wrong event. Other files likely need changes too: search and open helpers in the test base, and possibly fixture data that makes "fifth" match two events. Those still need a look. The rest of the test, the Twitter install and the assertions on the sharing buttons, stays the same. It should confirm that the shared content reflects the searched event.